The abstract submit method on DeclarationClient accepts any generic TransientModel as the declaration. That lets callers pass models that are not tax declarations and hides what the e-filing clients actually expect. The signature should require a tax declaration specifically, so misuse is caught at compile time.

DeclarationClient<Request, T> declares an abstract submit(TransientModel declaration, ValueHolder<Request> remoteDeclaration, int taxYear, String recipient, char[] encryptPassword). TransientModel is a broad base model type, so nothing in the contract says the argument must be a tax declaration. Concrete clients probably cast or read declaration-specific data from it, which moves the check to runtime. Narrowing the parameter to TaxDeclaration from the declaration API states the real expectation in the type system. I am changing the parameter type rather than adding an overload, because an overload would keep the loose entry point alive.

Because submit is abstract, every subclass has to change its override to take TaxDeclaration. Otherwise the overrides no longer match and compilation fails. Every caller of submit also needs a look: callers holding a plain TransientModel must pass a TaxDeclaration instead. Casts inside implementations can probably be dropped. The TransientModel import goes away here, assuming nothing else in the file uses it. Tests should confirm that each client still submits a TaxDeclaration end to end with unchanged results.